The SMS-code login test opens the phone-number screen directly, so it never checks the path a real user takes. That path starts at the "my" page, where tapping the user name asks for a login and, once logged in, returns the user to that same page showing their name. Several new tests for settings, logout and the task centre also need a logged-in user of the data file before they start, and each should not have to repeat the login steps. The login test should follow the real path from the main screen, and a shared password login should be reusable by other tests.

Right now theCodeSentBySmsLogsTheUserInAndTheMyPageShowsThem builds LoginInputPhoneActivity directly. After the code is entered, it expects the next started activity to be a fresh MainActivity and waits for that. A user never begins there. They tap user_name on the "my" page of an existing MainActivity, which should open the phone-number screen. After login, the app should return to that same main screen, not start a new one.

So I start the test from a MainActivity built with an empty stored token. I wait for it to settle and clear whatever it queued at startup with clearNextStartedActivities, so the next activity AppStart.next returns is really the one opened by the user_name click. After the SMS code is entered, I wait on the code screen and then on main. Then I assert that the user is logged in, that the code activity is finishing, and that main's user_name now reads "用户1234". This pins down that the original main page refreshes on return rather than relying on a newly built one. Whether MainActivity actually refreshes on resume, or through some event, still needs a look.

The settings, logout and task tests need a logged-in user. Driving the SMS flow for each would be slow and tied to the backend's sent-code lookup. Password login through LoginPasswordActivity is simpler, so I add a static logIn(phone, password) on LoginTest that the other test classes can call. It first empties the token and calls UserHelper.loginOut so state from earlier tests cannot leak in. It fills the phone and password fields and clicks phone_login. Then it idles until UserHelper.isLogin() is true, capped at 100 rounds, and idles once more. Last, it clears the next started activities so the caller's first AppStart.next does not pick up a screen left behind by login.

The cap means logIn can return without the user logged in. Callers then fail on their own assertions, which is acceptable, though an assertion inside logIn might give clearer messages. The class comment should also change to describe logging in from the "my" page.